Logging is split across several Logger classes in different packages, each with its own factory and error-method names. That makes call sites inconsistent and the loggers hard to maintain. Every class, FacebookTracker among them, should use one shared logger with one naming scheme.

FacebookTracker builds its static LOG with d.i.a.Logger.getLogger("FacebookTrackHandler"). Both catch blocks, in init and in event logging, call LOG.error(message, e). Other classes do the same kind of thing through lib.common.core.Logger, core.kit.common.Logger, app.log.Logger and app.core.Logger. Their tag helpers differ, and so do their error methods (error, e, logException). Because the API is not uniform, every file has to know which logger it happens to use.

I am moving everything onto app.support.Logger rather than promoting one of the existing loggers. That gives a single, neutral home and one vocabulary for all callers. In this file I swap the import, build LOG with Logger.create using the same tag string, and call errorWithThrowable with the same message and exception. The behaviour should stay the same: the tag, the messages and the exception handling do not change. I still need to check that errorWithThrowable actually records the stack trace, and the remaining callers across the project also have to move over.